On the login screen, the username form shown when the screen first opens is not the same object the activity later uses to resend the OTP or to show again when the user switches back to the username tab. Resend therefore acts on a form the user is not looking at. Everything should go through the form that is actually on screen. Separately, the line that turns off password echo in system settings needs fixing so the login screen builds and behaves properly.

Right now LoginActivity builds a cached `loginUsernameFragment` in onCreate, and the comment there says so: it is used for the tab switch and for resending the OTP. But the branch that sets `flag = 1` and adds the first fragment to `R.id.fl` creates a second, separate `LoginUsernameFragment`. That second instance is the one the user types into. Any resend call made through the cached reference therefore lands on a fragment that was never attached and holds none of the user's input. The simplest fix is to add the cached instance in that branch rather than create a new one, and to rewrite the comment so it says the cached instance is the one added first. I prefer this to also caching the second object, because one reference is easier to follow.

One edge case still needs checking: how the tab-switch path puts this fragment back. If it calls `add` on an instance that is still attached, the fragment manager will reject it. The system-settings call sits inside a `SecurityException` catch, so the screen still opens if permission is missing. I plan to use `TEXT_SHOW_PASSWORD` there, since `SHOW_PASSWORD` probably does not match what this build expects. A test should confirm that the fragment in `R.id.fl` after onCreate is the same object as `loginUsernameFragment`, and that resending the OTP from the first-shown tab uses the number the user entered.